On the nickname/avatar setup screen, the profile photo sometimes shows the wrong image or fails to refresh. The remembered "current photo" is updated as soon as a new image load begins, and also when the server timestamp is checked, even if the load never finishes. As a result, later comparisons against the server can think the photo is already current and skip needed updates. Separately, a gallery-picked photo can come out rotated by an angle left over from an earlier camera capture. The avatar should reliably reflect the image actually shown, with correct orientation.

Right now updatePhotoByUri assigns oldUri = imageuri before the Fresco controller has even started loading. checkLatestPhotoWithServer also sets oldUri to newUri, the server timestamp URI, before asking AudioGumRequest.shouldUpdateImage. So oldUri claims to be the displayed photo when it is really just the last requested or last checked URI. If a load fails or is still running, or a server check changes it, any later logic that compares against oldUri (probably the update-decision path reached through AccessUserPhotoChangeTime, which I still need to look at) works from a wrong baseline.

My plan is to keep the requested URI in a separate pendingUri field and copy it into oldUri only in the controllerListener's onFinalImageSet callback, where the progress bar is already hidden and the circle image shown. A load that fails or is abandoned then leaves oldUri where it was. I am dropping the assignment in checkLatestPhotoWithServer entirely, because a timestamp check says nothing about what is displayed, and keeping it would defeat the point of the change. If two loads overlap, pendingUri holds the later request, so a late callback from the earlier one could record the newer URI. I accept that, since Fresco's controller replacement should normally supersede the older request. I still need to check that onFailure doesn't expect oldUri to have been set.

For orientation, the REQUEST_PICK branch should reset rotationDegree to 0 before starting the crop. A gallery pick must not inherit a rotation left from a previous camera capture. Tests should pin down three things: oldUri changes only after the final image is set, a failed load keeps the prior oldUri, and a gallery pick after a rotated camera shot is not rotated.